The generated admin edit link breaks when the page name, site name or site branch contains characters such as spaces, ampersands or non-ASCII letters. It also wrongly prefixes "http://" onto admin server addresses that are already "https://". The link should point to the correct page and server in every such case, so editors can reliably open pages for editing.

Right now the edit URL is assembled by plain string concatenation. It joins adminServer, EDIT_URL, the page name from parameterHash, the site name from context, and siteBranch with its host stripped. None of these values is encoded, so a page name with "&" or "=" splits into bogus query parameters, and spaces or non-ASCII characters produce an invalid URL. StringEscapeUtils.escapeEcmaScript only makes the string safe to embed in script. It does nothing for query syntax. Separately, the scheme check looks only for "http://", so an "https://" admin server ends up as "http://https://...".

I'll percent-encode each query value with URLEncoder using UTF-8, through a small private helper. UTF-8 is always available, so UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException. I'll leave EDIT_URL and adminServer alone, since they are the structural parts of the URL. The ECMAScript escaping still runs afterward. URLEncoder turns spaces into "+", which the admin side probably decodes as form encoding, but that is worth checking. A null page or site name would now throw, which needs a look. Tests should cover names containing "&", spaces and non-ASCII characters, an https admin server, and a server given with no scheme.